When the item page's web view hits a non-web link such as an app deep link, and an installed app can handle it, nothing opens. The link is reported as handled, but the user never reaches the target app. It should actually launch that app, so links to apps work from the item page.

Today tryOpenInApp parses the URL and requires a scheme and a host. It builds an ACTION_VIEW intent and returns true when hasActivityFor finds a handler. It never starts the intent. Its javadoc says the caller opens such URLs, but that does not seem to happen, since the test expects a started activity. So the web client probably swallows the navigation and nothing launches. I would rather start the activity inside tryOpenInApp, right where the intent is built, than make every caller rebuild it. This also keeps "opened" honest. If startActivity throws, the existing catch turns that into not opened, and the comment changes to say that this method opens the URL itself.

Edge cases: when no activity can handle the URL, or the URL has an empty scheme, it still returns false and nothing starts. The test should pin down that the next started activity targets the resolved package and carries the exact Uri of the app link as its data. After that one launch, no further activity should be pending.